Logging calls across the app go through a class in the com.bumptech.glide package named c_2, with methods w, x, y and z. Readers can't tell that these calls are logging or what severity each one carries. I want them routed through a clearly named logging facade with debug, warn and error levels, so call sites say what they mean.

In PortInResultCallback, the kind 0 branch of the error handler calls c_2.x() and then sets viewModel.loading to true. Here and elsewhere, c_2.x and c_2.z show up in error paths such as catch blocks and onError handlers, y in warning-like paths, and w in informational spots. The cause of the confusion is the name alone, because the behaviour is plain from the call sites. So I'm replacing the class with logging.AppLog and mapping the methods: x and z go to error, y to warn, and w to debug, including the variant that takes an Any array. Keeping a thin alias that points to c_2 would leave the unclear name in the imports, so I'd rather rename everywhere.

In this file, only the import and the one call change. The loading flag and the branch structure stay exactly as they are. Other places also need to move over: the static configLock field and the constructor taking 6 in CoreFactoryImpl, the constructor parameter type in TaggedHolder, and the ErrorLogObserver KDoc. A test should check that kind 0 still sets loading to true on error.